Tidy up the order list screen's setup code. A single-use local holds the expiry hint string before it is set on `expireHintText`, and another holds the close-hint view before its click listener is attached. The wanted outcome is leaner, easier-to-read setup with no change in behaviour.

During setup, the screen reads `order_expire_time` from `AppConfig2` with a default of 10. It then builds the message "配音音频有效期" + expireTime + "天，过期将自动删除，请尽快下载保存" into a local `expireStr` and passes that to `expireHintText.setText`. In view binding, it looks up `R.id.iv_close_hit` into a local `closeBtn` only so it can call `setOnClickListener(this)`. Neither local is used again, so both are noise.

I inline both: the concatenated string goes straight into `setText`, and the listener is attached directly to the result of `findViewById`. The text, the view id and the listener target stay the same. A null lookup still fails at the same call. Nothing else refers to those locals, so no other code needs to change. It is a pure refactor. A check only needs to confirm the hint text matches the configured number of days and that tapping the close icon still reaches `onClick`.